The JSON validation and parsing code throughout the app refers to the general JSON value type as `ok4`. The name says nothing about what the type is, so code like the photo report validator, the decision and consent parsers and the constitution protocol helpers is hard to read and review. Every local, cast and signature that holds "some JSON value" should use a descriptive name for that type instead. The validators and parsers should accept and reject exactly the same inputs as they do today. Only the naming should change.

Today the photo report validator holds every value it reads from a JSON object in a variable typed `ok4`. That covers the result of `w(...)` on an `sk4` and each item pulled from an iterator over a JSON array. The object type is `sk4`, the null-like marker is `rk4`, and primitives and arrays already have readable names, `JsonPrimitive` and `JsonArrayNode`. The common supertype is the odd one out. A reader of `nullifyNonObject`, `requireStringLength` or the retest check has to work out that `ok4` means "any JSON element" before the `instanceof` tests make sense.

I plan to rename that supertype to `JsonElement2` and update every place that names it, not add a wrapper or alias. A wrapper would mean converting at each `w(...)` call and each iterator cast, and that adds noise without adding meaning. A subclass or alias can't be used for the values `w` already returns. A straight rename leaves every method call exactly as it is: `m()`, `n()`, `q()`, `l()`, `g()`, `getClass()`, and the `instanceof rk4`, `sk4`, `JsonPrimitive` and `JsonArrayNode` checks. `sk4` and `rk4` keep their current names for now. That is a separate step, and mixing it in would make this one harder to check.

In this file the touch points are local declarations and casts. They cover `revisionNote` and its re-read, `retakeAdvice`, `retestElement`, `afterDaysElement`, the iterator casts for focus answers, photo analyses, sections and items, the element in `nullifyNonObject`, `getArrayField`, `getObjectField` and `requireStringLength`, and the per-item cast inside the string-array check. `getArrayField` and `getObjectField` reassign `element` to null when the type doesn't match, and that still works with the new declared type. No public signature in this file names the type, so its callers aren't affected.

The same rename reaches other classes. `DispatchFunction2` reads "incomplete" through `g()`. `DecisionRepository.readScopeEpoch` checks `scopeEpoch` and `ActionHandler9` checks `maxOrdinaryPerWeek`. `CaseDispatcher` casts its `input` and its map entry values. `ConstitutionProtocol` has more of them, and there the public `canonicalize` method takes and returns the type. Every caller of `canonicalize` has to compile against the new name, and I still need to search the rest of the project for any remaining `ok4` references, including the class declaration and its subclasses.

The edge cases to watch are the behaviours that depend on runtime types, not declared types. The `getClass()` calls are there so a null value throws, and the retakeAdvice comment relies on a missing value having been set to `rk4.a` earlier. The `revisionNote` length limit of 2000 and the 200 and 1000 limits in `requireStringLength` calls must keep their meaning. The retest block skips its checks when the element is absent or `rk4`, and `afterDays` must be a primitive wrapping a `Number`. None of this should move. If anything fails to compile after the rename, I'll treat it as a missed reference and not a logic change.

For tests, I want the validator cases pinned, since this is the densest user of the type. A missing or non-string required field fails through `Logger2.reportFailure`. An over-long `revisionNote` fails. A null-like `retest` is skipped. A non-numeric `afterDays` fails. String arrays with a non-string item are invalid. On the other side, `canonicalize` should still sort object keys and deep-copy arrays, and `readScopeEpoch` should still reject a quoted number.